In the resource library's share tab, coming back to the screen after something opened over it (such as a resource's preview) reloads whatever page was current instead of the first page, and load-more can stay blocked once an earlier short page ended it. Every resume should show the first page again, with later pages still loadable.

Right now onResume in ResShareFragment calls loadResources(true) without touching page. So after the user loads page two and comes back from a preview, the request asks for page two again. Because page isn't 1, the result gets appended to the old rows instead of replacing them. There is a second problem: once a short page has called setNoMoreData on the refreshLayout, nothing clears that state. A later first page that comes back full still can't load more. The fix is to set page = 1 in onResume. Then, in the page == 1 branch of the result handler, call setNoMoreData(false) before clearing dataList. That way only a short page ends paging.

I'm resetting the no-more flag where the first page arrives, not only in onResume, so pull-to-refresh and switching sources get the same reset. The mine, official, region and school-book fragments have the same pattern and need the same two edits. A test should pause and resume the library, expect the first page's row count, then load more and expect the second page to append. It should also switch sources and back and still expect the first page.